Every fight action records a combo count ("lianJi") that callers always pass as 1, because a follow-up strike never happens. Callers should stop supplying this meaningless number, while code that asks an action for its combo count still gets 1.

Today Attack stores lianJi from its constructor, and Pet.record always passes the literal 1. Nothing in the fight produces a follow-up strike (2, a hit made without returning to place first), so the value is noise. Keeping it as a constructor argument invites a caller to pass something else and create an inconsistent record. Simply defaulting the field would still leave it public and writable. I will drop both the field and the parameter. I will keep getLianJi, which returns a constant 1, so readers of the value, probably the fight playback, keep compiling and behaving as before. A short comment on the getter will explain what 1 and 2 mean.

Every `new Attack(...)` call needs updating. Pet.record is one of them; I still need to search for others, and for any direct reads of the public lianJi field, which must switch to the getter. The first four remaining parameters are ints next to each other. A call that drops the wrong argument would still compile and silently shift skill, hurtPlayer and hurt. A test should build an Attack through record and check two things: getLianJi is 1, and myPlayer, skill, hurtPlayer, hurt, hp and buff each hold the intended values.